The app's icon collection fails to compile for the JVM. The properties that exist in both a capitalized and a lowercase spelling (Agregar/agregar, Calificaciones/calificaciones) clash with each other. Both spellings should keep working from Kotlin so existing screens don't need edits, and the build should succeed.

Iconos defines Agregar and agregar, and Calificaciones and calificaciones, as computed vals. In Kotlin the names differ only by the case of the first letter. On the JVM each getter is named by capitalizing the property name, so both become getAgregar() and both become getCalificaciones(). That gives a platform declaration clash on the same object. Other properties such as institucion and materia have no twin, so they are fine.

I could delete one spelling of each pair, but callers elsewhere probably use both, and I would have to check every use. Instead I'll give only the lowercase getters their own JVM name with @get:JvmName, agregarMinuscula and calificacionesMinuscula. The Kotlin-facing names stay the same, so no call site changes. The capitalized getters keep their default JVM names. The other icons need nothing. I should check whether any other pair differs only by case. The check that matters is that the module compiles and that both spellings still resolve to the same Material icon.